The pyramid movement in GameObject is hard to follow because two of its fields have misleading names. The boolean that says whether the object is climbing towards pyramid_top or dropping towards pyramid_bottom is called a "counter". The float that holds the first corner's x position and serves as the step width for every later corner is called a "move counter". Anyone reading or tuning pyramid levels has to reverse-engineer what these mean. The fields should be named for what they hold, with movement unchanged and the level tests that look them up still passing.

In performMovementTypePyramid, a boolean picks the current slope. When it is true, the target y is Map.mapHeight times moveTypePyramidUp. When it is false, the target is Map.mapHeight times moveTypePyramidDown. It starts from the pyramid_mirror level parameter, and it flips each time position.x reaches xGoToPos, while moveTypePyramidCounterMultiplier goes up by one. The float moveTypePyramidMoveCounter is written only once, guarded by moveTypePyramidSetterBool, and takes the first computed target x. After that, every target x is that value plus the same value times the multiplier.

Neither field counts anything, yet both are named moveTypePyramidCounter and moveTypePyramidMoveCounter. The comments next to them already have to explain that the mirror flag means "climb first" and that the stored x is a step width. That is a sign the names are doing the reader a disservice. I will call the boolean moveTypePyramidRising, because true means heading up. I will call the float moveTypePyramidStepWidth, because that is its only role.

I am keeping this to a pure rename. I considered also cleaning up the formula, since both branches compute xGoToPos identically and it could be computed once. I considered renaming moveTypePyramidCounterMultiplier as well. But merging the branches changes the shape of the method, and the multiplier's name is at least roughly accurate. A rename-only change keeps the review trivial and leaves behaviour exactly as it is. That includes the division by xGoToPos minus position.x that the existing comment flags. I am not treating that as intended. It simply stays outside this change and deserves its own fix.

Every use of the two fields has to move together. That means the declarations, the assignment from the pyramid_mirror parameter, the check that picks the target slope, both xGoToPos computations, the one-time store guarded by moveTypePyramidSetterBool, the condition of the rising branch, and the two places that flip the flag. The else branch covers descent, and it also covers the rare case where the flag says rising but the object is already past the target. It sets the flag back to true, and that must keep using the same field under its new name.

The part outside this class that needs care is LevelTest. Its table maps each level parameter to a field name string. The PYRAMID row pairs "pyramid_mirror" with "moveTypePyramidCounter". It probably reads the field by reflection, so the compiler will not catch a stale string, and the test would fail or skip at runtime. I will change that entry to "moveTypePyramidRising". The table has no entry for the step-width field, so nothing there refers to the old float name. I still need to search the project for any other string or reflective lookup of either old name, such as level loaders or debug tooling.

The test should confirm that a PYRAMID level's pyramid_mirror value lands in moveTypePyramidRising, for both true and false. That reflective check is the real guard against a missed string. Beyond that, an object with the same parameters should trace the same corners as before. In particular, the first target x should be stored as the step width and reused for each later corner.